EffectView carries needless verbosity. It binds views through a qualified self-reference and declares its click-listener parameter with a long fully qualified type name. Both are hard to read and distract from real logic. The class should read cleanly while binding and click handling behave exactly as before.

In EffectView, init() calls ButterKnife.bind with EffectView.this for both target and source. Inside a non-nested method that is the same object as plain this, so the qualification only adds noise. The override of setOnClickListener spells out its parameter type as com.cyvidex.editface.changes.FilterSelection.EffectView.OnClickListener. The body already refers to the same listener type by its simple name when it creates the anonymous OnClickListener for mOverlay, so the simple name should resolve identically in the signature.

I'll shorten both to the simple forms. I'm not renaming or restructuring anything, and behaviour should not change: init still binds only when mEffectImage or mOverlay is null, and a null listener is still ignored. The risk is the type name. I'll confirm that OnClickListener in the signature resolves to the same type as before, so the method still overrides. A compile check covers that. A test should pin that clicking the overlay still reaches the supplied listener. The related cleanup in MainModel, dropping redundant casts on findViewById, is a separate, parallel tidy-up.